The SOS torch in the Ghost Center privacy tools does not flash correctly. When the Morse routine suspends on a delay and resumes, the pattern being flashed is lost, and the resume goes to the wrong entry point. The torch should play the whole requested pattern across each pause.

GhostCenterContinuation holds the suspended state of the Morse call. When it resumes, invokeSuspend sets the sign bit of label and re-enters through sendMorse$flashTorch, passing null where the pattern belongs. Any resume after a delay therefore runs without the pattern. The constructor also assigns owner before calling super($completion), which is not a legal order for a Java constructor. The companion function GhostCenterActivity.sendMorse(activity, pattern) is now the single suspending entry point. So invokeSuspend should call it with owner and the saved L$0, the pattern it carried. The super call must come first in the constructor.

GhostCenterScanContinuation has the same problem. It called the instance method sendMorse(0L, this) and needs the same fix. I could keep a separate flashTorch helper, but routing both continuations to one static entry keeps the resume path consistent. Callers of the old names elsewhere probably need a look. A test should pin down that a multi-symbol pattern continues past each delay. It should stop early once isRunning goes false, and do nothing when cameraId is null.